The video list adapters carry one-line wrapper methods that do nothing but call playFirst. Their names, such as refreshRecommend, refreshLive and notifyVisibleChanged, suggest they do something else. The page-size constant in the list fragments is named rn after the query parameter. Callers should use the real operation, and the names should say what each thing means, so the code stops misleading readers.

In AttentionFragment, when a load finishes and isLoad is true, the code calls mFollowAdapter.refreshRecommend(). In AttentionAdapter2 that method only calls playFirst(). From the name you would expect it to rebuild the user-recommend row, but it only starts playback of the first item. RankingProAdapter.refreshLive and NearbyAdapter.notifyVisibleChanged are the same kind of alias. I'll delete the aliases and have each fragment call playFirst() directly. Renaming them would still leave a second name for the same operation.

The constant rn reads like the request key rather than the page size. I'll rename it PAGE_SIZE here and in NotificationFragment. The query key stays "rn", and the value stays "20" in this fragment and 20 in NotificationFragment, so requests don't change. I'll also drop AttentionAdapter2's duplicate context field and use activity everywhere. Other callers of the removed aliases still need a search, since they would stop compiling. A test should check that a reload with isLoad set still triggers playFirst, and that the page request still sends pn and rn=20.